The monthly forecast screen loses its location and background color when the fragment is re-created by the system, for example after a configuration change or process death. The newly created fragment then has no location to load data for, which probably causes blank content or a crash. The fragment should keep its location and color across re-creation, as the daily forecast list is meant to.

Right now MonthlyForecastFragment.newInstance writes the LocationModel and the background color straight into instance fields of the new fragment. That works only for the object built in that call. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The location and currentConditionBgColor fields therefore come back unset, and whatever reads the location later probably fails.

The standard fix is to put both values into an arguments bundle in newInstance and read them back in onCreate. The location goes in with putParcelable, which relies on LocationModel being Parcelable, so I still need to check that. I'm keeping the fields so the rest of the class doesn't change. I also guard against getArguments() returning null, so a fragment created without arguments keeps its defaults. DailyForecastListFragment has the same problem and gets the same treatment. A test should re-create each fragment, for example with a FragmentScenario recreate, and check that the location and color survive.